On the home lesson screen, choosing a month from the picker only changes the month label. The schedule request keeps using the old date, so the homework list never changes to match the chosen month. Picking a month should load that month's schedule. A reply that arrives without a data section should also not crash the screen.

Right now the item listener in the `linear_dialog` picker shows a toast and sets `textview_month` to `items[which]`. It never touches `data`, the date string sent with the schedule request, and it never asks for a reload. I want the selection to write the month into `data` and then call `lodaLessData()`. The index `which` runs from 0 to 11, so `which + 1` formatted as two digits gives 01 through 12. I'll splice that into `data` at characters 5 and 6. That assumes `data` is probably a "yyyy-MM…" string of at least seven characters, which I should confirm where it is first built, or substring will throw. Splicing keeps the year and any day part as they are, so I don't have to rebuild the date.

A reload can come back with no data section. `onNext` already checks `value` for null but then calls `value.getData().getHomework()` straight away, so I'll also require `getData()` to be non-null before replacing `lodaContents`. A test should open the picker, choose the seventh item, check that the label reads "7月", and wait for the list adapter to reflect the newly fetched month.